Exporting chart shape properties to XLSX still reads fill colors through an accessor with the unclear name `b()`. The color type that fills now hand back no longer offers that accessor, and the rest of the drawing and text code has already moved to the standard packed-RGB accessor. This exporter has to follow, or it will not compile. The written output must not change: the foreground and background colors of pattern fills, the two stops of fallback gradients, and the solid fill color must still appear as the same hex RGB strings.

The exporter resolves drawing colors to concrete color objects. It does this through `fill.getFillColor().getColor(shape, alpha)` for pattern and gradient fills and `getColor(spDrawing, 255)` for solid fills. It then turns each result into a packed int with `b()` and hands that to `XlsxWriteUtil.getStrColorForRGB`. The accessor name is unclear, and the resolved color type no longer offers it. Other callers such as `TextStyleApplier` and `ShowTextUtils` are moving to `getRGB()` at the same time, and the constant `Color.j` becomes `Color.BLACK`. This file uses the same pattern in five places: the pattern fill's `sFColor` and `sBColor`, the two fallback gradient stops at positions "0" and "100000", and the `<a:srgbClr>` of the solid fill.

The simplest fix that keeps the output unchanged is to call `getRGB()` at each of those sites. Converting through an intermediate type here would duplicate logic the color class already has. One thing needs checking. On a standard AWT color, `getRGB()` packs alpha into the high byte, and the pattern and gradient colors here are built with a real opacity (`255 * FILL_OPACITY`). So I need to confirm that `getStrColorForRGB` emits only the low 24 bits. If it formats the whole int, the hex string would gain two leading alpha digits. The solid fill writes its opacity separately as `<a:alpha>`, but its color is built with an alpha of 255, so it would gain two leading alpha digits as well.

A test should export a chart element with a solid fill, a pattern fill and a two-color gradient, using opacities below 1. It should check that each `srgbClr` value and each gradient stop is exactly the six-digit RGB of the source color and carries no alpha. Fully opaque colors should also be covered, because that is where an unmasked alpha byte would show as "FF".